After Wi-Fi setup finishes, ConnectWifiSettingActivity opens the initial setup screen by a hard-coded class name string. That screen's class is now part of the build, so the string is no longer needed. The code should refer to the class directly, so a rename or move breaks at compile time instead of crashing at runtime.

Today, when `appUsed` is true and `SafelyAppPref.instance.getUserConfig()` is empty, the activity builds a bare `Intent` with `setClassName` pointing at the register_login InitialSetupActivity. A comment explains this was a stopgap until that class was in the build. It now is, so I can import InitialSetupActivity and start it through its `createIntent(this)` helper. That mirrors the neighbouring branch, which already uses `HomeDeviceListActivity.createIntent(this)`. I prefer the factory over a plain `Intent(this, InitialSetupActivity::class.java)` because it keeps the two branches consistent and leaves any required extras to the target class. The same cleanup applies to the other string-named launches: LoginActivity and AccountInfoActivity in the home drawer, and PairActivity in WelcomeActivity.

Nothing else in this flow changes. The routing conditions and the call to `startActivityWithTransition` stay as they are. For tests, AddDashcamTest asserts the next started activity's class name with a string literal. It should compare against `InitialSetupActivity::class.java.name`, so a rename also breaks the test at compile time rather than letting it drift.